The grid edit actions (grouping and ungrouping, moving an item onto its track, fitting a grid element around its items, replacing or wrapping an item, converting one element into another) all begin by reading the selected item's parent. That parent is read as a data object, but the containers and tracks that hold items are model components and probably not data objects, so these actions can fail with a cast error or never reach their branches. Reading an item's parent should give back the actual container or track, and every grid edit action should keep working on it.

Today `ItemReference` keeps its parent in an `ObjectValue` field, and `getParent` hands it back cast to `DataObject`. `ItemReference2` declares `getParent` as `DataObject` as well. In `GridEditAction`, each action reads the parent into a `DataObject` local, then checks it with `instanceof` against `ItemReference2`, `TrackItem` or `GridElement`, casts it and calls things like `removeChild`, `indexOf` or `addChild`. The cast inside `getParent` is the weak point: a parent that is a track or container component but not a `DataObject` makes it throw before any of those checks run.

The fix is to give the parent its real type rather than force it into `DataObject`. `HeaderLabelComponent` is gaining its own `getParent`, which returns the owning component. So `ItemReference` can store and return a `HeaderLabelComponent`, with `setParent` taking one as well, and the cast goes away. `ItemReference2.getParent` widens to `ObjectValue`. I could instead make tracks and containers extend `DataObject`, but that would reshape the model hierarchy only to satisfy one declared return type. Keeping the `DataObject` declaration and guarding the cast with `instanceof` would just hide real parents behind null.

In `GridEditAction` the parent is only ever tested with `instanceof` and then cast to a concrete type. No `DataObject` method is called on it directly. So declaring the locals as `ObjectValue` is enough, and the existing branches keep their logic. That applies in `moveElement`, the wrapping and replacing paths, the bounding-box computation for `GridElement` and the track reassignment paths. Assigning the result of `ItemReference.getParent` to `ObjectValue` depends on `HeaderLabelComponent`, through `TimelineItem`, being an `ObjectValue`. That is probably so, but I need to confirm it compiles. `DataObject` stays imported here because other code in the file still uses it.

For edge cases, a null parent still fails every `instanceof` check, so the actions stay no-ops for unparented items as before. Narrowing `setParent` to `HeaderLabelComponent` means anything that currently passes some other `ObjectValue` no longer compiles. I have to find every caller of `setParent` and every caller of `getParent` on both `ItemReference` and `ItemReference2`, and check that none depends on `DataObject` behaviour or receives a parent that is no component. Implementations of `ItemReference2` need their `getParent` return types brought in line too.

A test should select an item whose parent is an `ItemReference2` group, one held by a `TrackItem`, and one inside a `GridElement`. For each, it should run the matching grid action and assert that no exception is thrown, and that the item ends up under the expected new parent at the expected index. A second case should use an item with no parent and assert that the actions leave everything unchanged.